When the watch asks the phone for weather, the app is told through the message callback's weather request, but the SDK gives it no way to answer. The phone already fetches weather as a JSON response, parsed into the SDK's weather entity. That data never reaches the watch, so the watch face shows no city, conditions or temperatures. Apps need one SDK call that takes that weather entity and delivers the city, condition, current temperature and daily min/max to the watch. A response with no data should send nothing.

Today, a Request_get_data from the watch whose data_catagory is SENSOR_DATA_WEATHER probably reaches the app as onRequestWeather on the IMessageCallback. The message manager has senders for notifications, the raise-wrist light-up switch and similar things. It has nothing that builds a Sensor_data_weather, so the request can never be fulfilled. The watch protocol already has that message type, with city, weather, temperature, min_temperature, max_temperature and an update_timestamp. The weather service result already parses into WeatherEntity with a DataBean. So the gap is only the mapping from one to the other and the send.

I'll add a public method on MessageManager that takes the WeatherEntity as is, not loose fields. Callers already hold that object straight from Gson, and this keeps the field mapping in one place next to the other senders. Inside it I copy each DataBean getter into the matching Sensor_data_weather field. I stamp update_timestamp with the current time in seconds, cast to int the same way the notification sender stamps start_time_s. Then I pass the message to sendMessage directly. It is a plain data push, so I don't think it needs the makeMessageToSend wrapping the notification path uses, though the notification case is worth a look to be sure.

The edge case that matters is a service response whose data object is missing, for example an error code with no payload. getData() then returns null, and dereferencing it would crash. I'll log the entity and return without sending anything. Sending an empty weather message would only make the watch overwrite good data with blanks. Numeric fields come straight from the getters. If they are boxed and null, that would still fail, so the getter types are worth checking.

The test should cover the full round trip. Register a callback that records "weather?" from onRequestWeather, leaving the other callback methods empty. Connect, and have the fake watch send a Request_get_data for SENSOR_DATA_WEATHER, then confirm the callback fires within a few seconds. Then parse a realistic JSON body with Gson, including non-ASCII city and condition strings, and call the new method. Await SENSOR_DATA_WEATHER on the watch and assert that city, weather, temperature, min_temperature and max_temperature arrive unchanged. That confirms the snake_case/camelCase mapping and that the strings encode correctly.